The calendar app still calls the dp-to-pixel conversion helper under its old name, DpUtils, from com.torviria.core.utils. The shared core library exposes that conversion as DensityUtils, so CalendarSettingsFragment and several other screens and adapters are pinned to the outdated helper. Every call site should move to the current helper so the app builds against the library and shares one density conversion path. Paddings, margins and heights must come out exactly as they do today. This includes the settings fragment's foldable and split-screen paddings and the month info preview's height.

CalendarSettingsFragment converts several fixed dp values to pixels through DpUtils.dp2Px. In updatePadding the horizontal padding is 16, 14 or 8 dp. Which one depends on CommonUtils.isFoldableHalfState, the current ScreenUtils.ScreenStyle and isHalfFoldScreen, with 14 dp off the foldable branch. The monthAddInfoBoxView preview is added with a height of 82 dp. The need is consistency with the core library: DensityUtils in the same package is the helper in use, and the rest of the app is being moved onto it too. DisturbManagerFragment, AttendeesInfoFragment, ScrollNumberPicker, CalendarSplitPriorityConfig and several adapters all take the same swap.

I am doing a straight rename of the class at each call site and keeping the method name and arguments as they are. DensityUtils offers both forms already used: dp2Px(float) and dp2Px(Context, float). A local wrapper or keeping a DpUtils alias would only postpone the cleanup and leave two paths for the same conversion. In this file I change the import and the five calls. The branch logic in updatePadding and its ordering comment stay untouched, and so does the fact that updatePadding runs before the preview is added. The remaining files not yet looked at still need a search for leftover DpUtils references, including fully qualified ones like the one in AttendeesInfoFragment. Otherwise the build breaks once the old class is gone.

The risk is a behavioural difference. If DensityUtils.dp2Px rounds differently, or reads density from another source than DpUtils did, pixel values could shift by one. That is worth confirming in the library. A test, or a screenshot check, should pin the settings padding for the Normal, SmallWindow, SplitScreen and non-foldable cases, plus the 82 dp preview height, at a couple of densities.